When isOnlyPerson is set, the evaluation object list uses type 7, but the index infos are still collected with the caller's evaluationType. The two disagree, so person-only evaluations can show the wrong indexes. Both should use type 7 in that case.

Right now the request's userEObjectList is built with evaluation type 7 when isOnlyPerson is true and with evaluationType otherwise. userEvaluation, from EvaluationUtils.collectIndexInfos, always gets the passed-in evaluationType. The comment nearby says the request is never sent and that the indexes really come from filterIndexes with userEvaluation. So the value that matters is the one that ignores isOnlyPerson. A caller asking for person-only gets indexes for whatever type it passed in, while the object list it never uses is the correct one.

The smallest fix is to pick the type in the collectIndexInfos call the same way: 7 when isOnlyPerson, otherwise evaluationType. I'll update the comment, which now says the opposite. The two calls could share one local, but an inline conditional matches the existing style. Callers that pass isOnlyPerson false should see no change. A test should check that, with isOnlyPerson true and another evaluationType, the indexes returned match those for type 7.